The advert detail views compare AdExtras.status against bare integers like 1, 2, 3 and 4. Readers have to guess that 1 means the listing was removed and the others are error kinds. The same magic numbers show up in more than one advert view. The status checks should read by meaning, with no change in behaviour. While in this code, drop redundant casts where the plain View API is enough.

In AdvertView2, the extras callback treats status > 1 as an error. It switches on 2, 3 and 4 to build messages that read "AdExtras.IP_BLOCKED", "AdExtras.NOT_PARSABLE" and "AdExtras.BAD_NETWORK". When flags is 1 and status is 1, it loads the "flagged for removal" text into the description WebView. None of this says what the numbers mean, so I'll name them as constants on AdExtras: STATUS_REMOVED, STATUS_BLOCKED, STATUS_PARSE_FAILED and STATUS_NO_RESPONSE. Each has to keep its current value, and STATUS_REMOVED must stay 1, because the status > 1 comparison still relies on the ordering. I'll leave the message strings alone and not rename them to match, since changing them could affect anyone reading logs or UI. I'm keeping the switch rather than reworking it into a lookup. It's a direct swap, and I'll make the same swap in AdvertView so both views stay consistent.

showLoading casts the description view to ResizableWebView and uses WebView.INVISIBLE. setVisibility is on View, so the cast is noise and View.INVISIBLE is clearer. A test should pin each status constant to its value and check that the removal message and error text are produced exactly as before.